The shelf-tag QR scan screen needs the camera to show a live preview and decode QR codes from the same stream, passing on the first text it finds. Today the process-wide camera holder cannot do this cleanly. Its session handle breaks if configuration fails, and there is no way to fully close the camera and reset its state. That leaves stale state behind when the user leaves the scan screen and opens it again. Scanning should work every time the screen opens, and closing it should release the camera and its reader completely.

CameraManger is an object that keeps one camera, its capture session, the ImageReader and their handler threads for the whole process. All of that state except imageReader is private. cameraSession is a lateinit that is only assigned in onConfigured, so if session configuration fails, any later read of it throws. It also can never go back to "unset". isDecode is cleared by QrFrameListener after the first decoded text and set again by openCamera. Nothing tears the rest of the state down, so a second visit to the scan screen would meet the previous visit's camera, reader and threads.

I am turning cameraSession into a nullable var, like the other fields, rather than keeping lateinit and guarding it with isInitialized. A nullable field lets me both ask whether a session exists and clear it afterwards, and every call site can use safe calls. The fields become public, and I am adding getCameraDeviceInstance and getCameraSessionInstance. The scan activity and tests probably need to inspect or drive this state, but I still need to check which callers actually rely on that.

For decoding, initImageReader attaches a QrFrameListener to the reader on imageReaderHandler. It gets a fresh Ref.IntRef counter and the decode rectangle, and it forwards only non-null text to the caller's callback. openPreviewAndDecode does that first. It then builds a TEMPLATE_PREVIEW request that targets both the preview surface and the reader's surface, and sets it as the repeating request. If camera, session or either surface is null, it quietly skips that part instead of crashing. closeCamera closes the session, the camera and the reader and quits both threads inside one try, logging any exception. After that it nulls every field except cameraManager and cameraId whether or not closing succeeded, so the next open starts with no camera, session, reader or threads. The order matters: the session goes before the device, and the reader closes before its thread quits. I still need to check that the scan activity calls closeCamera when it leaves and openPreviewAndDecode once the surface is ready.

The test should drive the real flow under Robolectric. It installs a back camera, brings up the preview surface and feeds YUV frames of a QR code into the reader's listener. A URL carrying the shelf-tag marker should open the product page, and after going back the history should list that product and allow deleting it. A QR without the marker should keep the scan screen open, show the warning and add nothing to the history.